The /taxinfo and /taxserveraccount commands are registered, but they show nothing useful. A player with the taxsystem.see.taxinfo permission should see the configured ChestShop buy and sell taxes, as a percentage plus a fixed amount. /taxserveraccount should report the configured server account and its current balance. That lets admins check the tax setup in-game without opening the config.

Right now Cmd_taxinfo checks taxsystem.see.taxinfo and then does nothing inside that branch. Cmd_taxserveraccount only returns true. Both are probably left without executors set in Main, so the commands are effectively inert. The values they need are already available. The config has chestshop.buy/sell percent and amount keys plus moneyaccount.name, and Main holds the Vault Economy. I'd rather inject these through setters in onEnable than have the commands reach back into the plugin. That keeps the commands simple and makes the wiring explicit. The cost is that the values are captured at enable time, so a config edit takes effect only after a restart. The tests should follow that by editing the config before starting.

The tests should pin down the exact message text. A viewer with the permission sees both the buy and sell lines, and an edited value such as sell amount 25 comes through. A sender without the permission gets no output at all. A separate test should give SC_Staat money and check that the reported balance matches.